ListMembersFragment no longer compiles against the reorganised codebase. UserStreamMapper now lives in a shared user data package, and the tweet repository's members lookup has been renamed. The fragment needs to follow both moves so it builds again and keeps showing list members with load-more paging.

Right now ListMembersFragment imports UserStreamMapper from the user.stream package. It gets its ListMembersLoader by calling createMembersLoader(listArgument) on the tweet repository from dependencies. The surrounding refactor gathers the various UserStreamMapper imports into one place, user.data. ListSubscribersFragment, BlockedUsersFragment, UserListFragment and MutedUsersFragment all switch to that import. The repository also moves to "...Of" names, so ListSubscribersFragment now calls subscribersOf(list). The members counterpart is probably membersOf, and I still need to check that it exists on the repository and returns a ListMembersLoader.

The fix is small. I retarget the import to user.data.UserStreamMapper and call membersOf(listArgument) with the same argument. I won't add a shim or an alias for the old names, because the sibling fragments switch over directly. Each view still builds a fresh loader, RecyclerStreamView and LoadMoreBindListener, so paging behaviour stays the same. The base class name x looks odd, and I leave it alone. A test should check that the fragment compiles and that a new view starts loading members from the first page.